The slider wrapper `d` in `c_2` declares its `labelAlignment` parameter with a type that does not match the alignment type its callers actually pass. Its signature should accept the caller-side type, so the sheet's labelled slider compiles and links consistently with the code that invokes it.

Right now `d` takes `labelAlignment` as `sliders.AnchorAlignment`, but the body never uses it. It forwards only value, the handler, the unwrapped modifier, `range.real`, `onValueChangeFinished`, `colors.real`, label and composer to `bridge.SheetCalls.labelledSlider`. The only thing that breaks is the declared type. Callers probably hand over a `u7.m_2`, so the signature should declare `u7.m_2`.

Alongside this, the sheet content code is moving its local types over the same way. `fillMaxSize` becomes `f0.p_2`, the painter is typed as `Painter`, and the handler classes are renamed. So I keep this fix narrow. I change only this parameter type and leave the parameter order and count alone, because the `changed`/`changed1`/`defaults` bitmasks depend on parameter positions. Changing the body isn't needed, since the value is ignored. Other overloads or call sites of `d` still need a look to confirm they pass `u7.m_2`. A compile of the callers is the main check, plus a test that the labelled slider still renders and still forwards value changes.